After the user accepts the privacy terms, the app starts dependency injection, routing, downloads and the local log, but it never reports the device's advertising identifier (OAID). That report should also start as part of post-consent initialization, and only once consent is given.

AppInitializer.initialize runs once the user accepts the privacy terms. It stops any existing Koin and starts a fresh one, starts the router, initializes downloads, creates the LocalLogManager, and then records initializedFor. Nothing in that flow reports the OAID. I want the report to sit next to the local log setup in that same sequence, so it never runs before consent, rather than starting it from Application.onCreate. I call OaidReporter.init(app) after LocalLogManager.getOrCreate(app) and before initializedFor is set, and I add the advertising-id report to the KDoc list.

The startKoin block is currently empty, so no Android context is registered. The reporter, or whatever it pulls from Koin, probably needs one. I add androidContext(app) now so that any module that resolves a Context works. I still need to check whether OaidReporter.init can safely run twice if initialize repeats for a new Application. A test should confirm that the reporter runs only after consent and that Koin can resolve a Context.